The RecyclerView adapters read the clicked row's position through an unclear holder call. They also name their setters inconsistently: setLogos, setBackgrounds, updateFonts, updateLogos and setListener. Clicks should report the holder's real adapter position. Every adapter should expose setData and setOnItemClickListener, so callers use one predictable API.

In LogoAdapter2 the click handler gets its index from holder.m(), a method whose purpose is unclear. It may not even resolve against the standard ViewHolder API. I am switching to getAdapterPosition(), which returns the holder's current position at click time. Capturing the position from onBindViewHolder in a final local would go stale once setLogos swaps the array and calls notifyDataSetChanged. getAdapterPosition can return NO_POSITION while a layout is pending, and listener.onItemClick would then receive that value. A guard there still needs a look. setLogos keeps its behaviour: it replaces the array by reference and redraws. Only its name becomes setData. setListener becomes setOnItemClickListener.

The same position fix and the setOnItemClickListener rename apply to JbAdapter, FontAdapter, LogoAdapter and ImageAdapter, and the first three also get setData, so all the adapters share one API. Every fragment or activity that calls the old setter names needs updating, or it will not compile. A test should check that clicking a row after setData reports the row's current index, and that the item count follows the new array's length.